Calling clearChildSize() on the staggered grid layout manager does not clear the preset child size; it stays in effect afterwards. Also, when height is not exact, vertical layouts compute the wrap-content height from the wrong value. Both should measure correctly.

In clearChildSize the flag hasChildSize is set to false first, and then setChildSize(DEFAULT_CHILD_SIZE) is called. As the existing comment notes, setChildSize flips the flag back to true, so clearing leaves the manager believing a child size is set. The simplest fix is to reorder: call setChildSize with the default, then reset hasChildSize to false. I will also correct the comment so it says the flag ends up false. A test should call setChildSize, then clearChildSize, and assert that measurement no longer uses the preset size.

In the non-exact height branch, longestColHeight always gets the vertical padding added. For a vertical orientation, though, the value that should be padded is probably the `height` measured earlier, not the longest column. So I pick the base by orientation: longestColHeight when horizontal, height otherwise, then add getPaddingTop() and getPaddingBottom(). The hasHeightLimit cap under AT_MOST still applies afterward. A test should check the wrap-content height in both orientations, with padding, below and above the limit.